The login screen's background video is loaded by a hard-coded numeric resource ID. Any rebuild that renumbers resources can make it point at the wrong resource or at nothing, so the video breaks silently. It should always resolve to the bundled loading video.

Right now LandActivity builds its video URI as "android.resource://" plus the package name plus a literal "/2131820549". That number is whatever aapt happened to assign at some point. Resource IDs aren't stable across builds, so adding or removing resources can shift it. The URI would then point at some other resource, or at none, and the VideoView would fail or play the wrong thing with no compile-time warning. The fix is to append R.raw.loading instead of the literal. The compiler then keeps the reference in step with the actual raw resource. Looking the resource up by name through getIdentifier would also work, but it gives up compile-time checking, so I'll use the R constant.

In StartJobsTest I want to pin this down without repeating the same number. The test should launch StartActivity and run until LandActivity. It should read the URI string that was set on R.id.video_view through its Robolectric shadow and parse the trailing integer as an ID. Then it should assert that the resources report its type name as "raw". A stale ID would either point at a non-raw resource or fail the lookup. Either way the test fails.